When the TCP connection setup in TcpConnection fails partway through, for example because the connect to port 15740 or the socket configuration throws, the opened SocketChannel is never closed. Failed attempts should release the channel instead of leaking the socket and its file descriptor.

Right now the SocketChannel is declared inside the try block. It is opened there, set to TCP no-delay and non-blocking, connected to the gateway-derived address on 15740, and then handed to the receive broker. If any IOException is thrown after SocketChannel.open() succeeds, the catch block only prints the stack trace. The local goes out of scope and the channel stays open. Repeated reconnect attempts can pile up leaked descriptors.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, wrapping close() in its own try/catch so a failure to close doesn't hide the original error. A null check covers the case where open() itself throws. I'm not using try-with-resources because on success the channel must stay open for the broker. A test should force connect or configuration to throw and then assert the channel is closed. It should also check that a successful path leaves the channel open.